The seat map renders wrongly in a few cases. Cells without a seat number can show as selected when nothing has been picked. Empty-type cells in a row are left without a row label whenever the first cell of that row has no seat. When the map is trimmed into chunks, short chunks with only one or two seats can break the trimming, and a middle seat looks like it is being dropped from longer chunks. Selection, row labels and trimmed chunks should all reflect the actual seats.

In the state resolution, the first branch compares `selectedSeat?.seat?.selectedSeatNumber` with `currentlyRenderedSeatNumber`. When no seat number is selected and the cell being rendered also has no number, both sides are probably null, so the comparison holds and the cell comes back as SELECTED. I will require the selected number to be non-null before comparing. This keeps the order of the other branches as it is. In the row-label pass, an empty-type seat cell borrows the last character of the first cell in its `seatMapRowIndex`. If that first cell has no seat, the `let` never runs and the label stays blank. Searching for the first cell in the row whose seat number is non-null fixes this without changing how the label is taken.

The chunk trimming keeps a chunk whole only when `seatIndices` is empty. A chunk with one or two seat cells then goes into the subset logic, which works with fixed positions near the start of `seatIndices`. I will raise the keep-whole threshold to fewer than three seat cells. Such chunks are too small to trim anyway. The middle range currently runs `3 until seatIndices.size - 2`, so index size-2 is never added by that loop. I will widen it to `size - 1`. I still need to check the trailing-seat code in the same function to make sure this does not duplicate a seat it already adds, and that the narrowest chunks now reaching this path stay in range.

Tests should cover these cases: a null selected seat number against a null-numbered cell does not give SELECTED; a row whose first cell has no seat still gets a label; chunks with one and two seat cells come back unchanged; and a longer chunk keeps every expected middle seat exactly once.